The HTTP result type is currently called Result3, and that name leaks into every API interface that returns an observable of results. The numeric suffix means nothing and reads like a leftover. It should be renamed to a plain, meaningful name that callers can declare as the element type. Behaviour stays exactly the same: one response, or the failure, is emitted, then completion.

ResultObservable wraps an Observable of Response<T> and re-emits each response through Result3.success. An upstream failure becomes a Result3.error followed by completion, and if onNext itself throws, the failure goes to onError. The class is moving to the name Result, and the factories keep their behaviour: success and error still reject null, so exactly one of response and error is set. This file therefore needs every mention updated. That covers the Observable type parameter, the observer types in subscribeActual and ResultObserver, the two factory calls and the Javadoc.

I am renaming, not adding a Result alias beside Result3, because two names for one type would only spread the confusion. The adapter factory checks rawInnerType against the class, so it has to follow too, along with its doc and its IllegalStateException text built from getSimpleName. That text will now say Result. The SimpleQueue rename is a separate rename of the same kind. A test should pin down that an API method declared as returning Observable<Result<Foo>> still gets one success result per response. It should also check that an upstream error arrives as an error result followed by completion, not as onError.